Escape zones no longer behave as escape zones. The course-mark base they build on now speaks the common mark vocabulary (type name, crossing test, crossing point, distance, export), but the escape zone still uses its old method names and fields. As a result, an escape zone is likely treated as a plain proximity point: it counts a crossing when a track enters the circle rather than leaves it, and it is saved as a proximity point. Escape zones should again register exits, follow a moving center, and save as escape zones.

EscapeZone extends ArcStep and defines writeXml, getLabel, crossesThreshold, findCrossing and distanceToThreshold. It reads a track field for the moving center and an mp field for the saved attribute. ArcStep now implements the mark methods as export, getTypeName, isBetween, pick and getSpeed, and it takes the moving center from startPoint. It writes the mp attribute from pointIndexA. So the old EscapeZone methods override nothing. The inherited versions would detect entry (outside to inside) and write a proximityPoint element. The track and mp fields probably no longer exist on the parent either, so the class may not compile until it is aligned.

I will rename the five methods to the interface names and switch track to startPoint and mp to pointIndexA. The escape-specific logic stays as it is. isBetween stays true when prev is within the radius and curr is beyond it. pick takes the center at pointB's time. getSpeed stays the absolute gap between radius and the distance to the center. ArcStep's centerAt helper could replace the three copies of the moving-center lookup, but for now I keep the lookup inline. That limits this step to renaming. When startPoint is null, each method falls back to the fixed center. Other callers of the old names in the project still need a look.

A test should check three things. First, an escape zone reports a crossing only on exit, never on entry. Second, when startPoint is set, the center moves with that track's position at the relevant time. Third, export writes an escapeZone element whose mp attribute equals pointIndexA, and getTypeName returns the escapeZone message.